The system bar tint helper is hard to read and maintain. Its locals and parameters have meaningless names like i, z, z2 and str. Its public metrics check is called isTablet, but it returns true for any portrait screen as well as for wide ones. What it really answers is whether the navigation bar sits along the bottom edge, and the current name invites misuse. I want the class rewritten so that names say what they mean and a few roundabout constructs read plainly. Behaviour on every device and orientation must stay exactly the same.

The class reads the translucent status and navigation attributes from the activity's theme and window flags. It creates coloured views for the status bar and the nav bar, and it has a nested SystemBarMetrics that works out bar sizes, orientation, smallest width and whether a nav bar exists. The logic is fine, but nearly every local and parameter has a throwaway name. There are i and z in the setters, z, z2 and z3 in the metrics, str for a resource name, and obtainStyledAttributes reused as a variable name. A reader has to trace each one to learn what it holds.

The misleading part is isTablet. It returns true when smallestWidthDp is at least 600 or when isPortrait is true. A phone held upright therefore counts as a "tablet". The two callers use it to decide layout: in addNavBarView it picks a full-width bar with Gravity.BOTTOM over the side placement, and in the status bar setup it decides whether to leave a right margin the width of the nav bar. The question really being asked is "is the nav bar at the bottom?", so I'll rename the method to isNavBarAtBottom and keep its body exactly as it is. It is public on a public static class, so I still need to check that nothing else in the project calls isTablet. I believe nothing does, but that needs confirming before I rename rather than add an alias.

Elsewhere the changes are mechanical. I'll rename parameters to color and visible, and locals to visibility, flags, attributes, name, hasNavBar and resourceValue. In the two visibility setters I'll drop the temporary view alias and call setVisibility on the field directly. In the SystemBarMetrics constructor, the flag that starts true and flips to false on non-portrait becomes a single comparison against ORIENTATION_PORTRAIT. That gives the same result for every orientation value, including undefined or square, which were not portrait before and still aren't. I'll give the two boolean parameters their meanings, translucentStatus and translucentNavigation.

The nav bar presence check needs care. The two temporaries that only copy StatusBarTint.systemProperty can go, and I'll compare against the field inline. The branch shape must not move. If the first encoded value equals the property, the result is false. Otherwise, if the second encoded value does not equal it, the result is the resource boolean. If the second one matches, the result stays true. When no identifier is found, it still falls back to the negation of hasPermanentMenuKey. I won't touch the encoded-string lookup calls or their key arithmetic. Their arguments stay exactly as they are.

I'm considering simplifying the double negation in the status bar margin condition, !(!translucentNavigation || isNavBarAtBottom()). It would read better as translucentNavigation && !isNavBarAtBottom(). I'll keep the current form and change only the method name, so this pass stays a pure rename and is easy to review.

For tests, I want to pin down that isNavBarAtBottom returns true in portrait at any width, true in landscape at a smallest width of 600 or more, and false in landscape below 600. The setters should only change the views when the matching translucent flag is set. Visibility should map true to VISIBLE and false to GONE. The nav bar presence result should match the three-way branching above for each property value.